The parameter names and comments on the one-shot JNI declarations describe the wrong things. The start call's second argument is documented as the length of a path string, but it actually carries start flags. The init arguments and the audio buffer have vague or wrong names too. Callers can pass the wrong values as a result. The declarations should say what each argument really is, and behaviour should not change.

Today aisdkInitOneShot takes szSemanticResourcePath and szApiName, but the two strings are really the online voice directory and the wakeup resource directory. aisdkStartOneShot and aisdkStartOneShotOnlineVoice2Text both take szSemanticResourcePath and length, and the comment says length describes the path string. In fact the first argument is an argument string and the second is a flags word, with bit 0 meaning full mode. The audio input method calls its byte array "string", and appendAudio passes a count named nSridLen.

I'm renaming these to voiceOnlineDir, wakeupResDir, args, flags, audioData and length, and rewriting the comment so it says that flags is not a length. JNI binds by method name and type signature, not by parameter names, so the native side should be unaffected and no types change. The 10000 fallback in appendAudio when loading failed stays as it is. This fits the wider cleanup that replaces magic numbers like -999 and the 5000/6000 command codes with named constants, and that renames misleading parameters elsewhere.

I still need to check every caller of the start methods to make sure they pass flags and not a string length. A test should confirm that the natives still link, and that appendAudio forwards its data and length unchanged.